The AI fragment builder parses its stored color list through the editor activity singleton's lazy-number Gson. That ties non-activity code to an activity instance that may not exist. It should get this shared parser from the application instead, matching other shared services.

Right now `AIBaseMvRxFragmentBuilder` reads the stored color list, which is expected to be a JSON list of string-to-string maps. It deserializes that list with `BaseEditorActivity.getInstance().lazyNumberGson` using a `TypeToken` list type, then takes hex strings from the maps. Depending on a static activity instance for a process-wide Gson is fragile. The activity may not be alive, or may be replaced, and then the fragment builder breaks. The parser has no reason to live on an activity at all.

The same pattern shows up in the model setting updater, the AI request builder, the Figma bean, the image overlay filter and others. All of them are moving to `MediaApplication.getApplication()`. So here I swap the import and the call site to `MediaApplication.getApplication().lazyNumberGson`, and the parsing stays the same. I still need to confirm that `MediaApplication` exposes `lazyNumberGson` with the same number-handling config. A test should check that a JSON list of maps holding hex color strings still parses to the same values.